The nonstoichiometric problem code calls its stored values "masses" and "counts", although the second stored value is really a ratio and the per-term figure is a weight. The names mislead readers. The model, generator, inputs and renderer should use ratio and weight names consistently, with no change in behaviour.

In the renderer, the comparison line divides computeSecondMass by getSecondCount and prints getSecondMass as the result. The per-term label for the second index also uses getSecondCount. The values are correct. The names are not: getSecondCount returns weightAt(secondIndex), and computeRatio in the inputs divides an amount by coefficient times molar mass. So the stored value is a ratio, and dividing computeSecondMass by the weight gives back exactly that ratio. I am renaming the model accessors to getSecondWeight and getSecondRatio. That is clearer than keeping the old names and explaining them in comments, which would leave the leftover "mass" names in the generator and inputs in place.

The renderer has to follow the rename at both call sites, or it stops compiling. I keep computeSecondMass, because it really is a mass: the ratio times the weight. Any other callers of the old accessor names probably need the same update and still need a look. A test should pin the rendered LaTeX for a fixed problem. The output string, including the fraction and the "g" labels for the left, second and right indices, should stay exactly the same before and after the rename.